Click handling is split across several helpers: some screens use setOnSafeClick from app.utils, others from a bare utils package, and this fragment also pulls onClick from app.coroutines. The goal is one shared click helper used the same way everywhere, so click behaviour is consistent and imports stay easy to follow.

Right now this fragment imports onClick from app.coroutines and setOnSafeClick from app.utils, and uses setOnSafeClick on doneBtn. Other screens, such as the asset adapter, the recurring status and due-time fragments and the user detail sheet, import setOnSafeClick from app.utils or from a bare utils package. I want every call site to use the onClick helper imported from app.utils. Some places pass lambdas and others pass listener objects like LeaveWorkspaceDialogAction, so that helper must probably accept both forms. I still need to check that it keeps whatever repeat-tap protection setOnSafeClick gave.

Here I switch the import to app.utils.onClick, drop the setOnSafeClick import, and call onClick on doneBtn. The body stays as it is: with no selectedChannel the tap does nothing, and otherwise it calls shareToChannel. Other files follow the same pattern. A test should check that tapping done with no channel selected does nothing, and that tapping it with a channel selected shares once.